When the app start helper launches an activity, it saves a screenshot and prints the texts of the activity's window. If a dialog pops up over the screen at startup, its texts never appear in the output. Anyone reading the output then misses what the user actually sees first. The dialog's text should be printed too.

The StartApp helper builds the activity and writes a PNG of it. It prints "Started ..." with the class name and file path, then calls printTexts on the window's view tree. Dialogs live in their own window with their own decor view, so walking the activity's window never reaches them. Any dialog that pops up at launch is invisible in the text dump. Robolectric's ShadowDialog.getLatestDialog() hands back the most recent dialog. I'll take it, and if it is non-null and isShowing(), print a short "Dialog over it:" marker, then reuse printTexts on dialog.getWindow().getDecorView(). That is simpler than searching the window manager for every root view.

The isShowing check matters because a dialog that is already dismissed would add stale text. Only the latest dialog gets printed, so stacked dialogs are not fully covered. That is acceptable for a diagnostic dump. The screenshot stays activity-only. This needs imports for Dialog and ShadowDialog. A useful check is that starting Thebase with a dialog up prints the dialog's texts after the marker.